CalendarProbe is full of accessor-style methods that copy a constant into a local variable such as result or stamp and then return that variable on the next line. The indirection adds nothing. It makes a long, repetitive class harder to scan, and it trips the "immediately returned local variable" style warning. The same pattern appears in the neighbouring tracer classes. I want every such method to return its value directly, with exactly the same return values, types and side effects as today. In particular, the debug call inside the stamp method still has to run.

Almost every value-returning method in CalendarProbe has the same two-line body. It declares a typed local initialised to a literal and returns it. Examples are readCalendarQuota with the int 8953616, readCalendarFloor with a double, readCalendarCeiling with a float suffixed F, and describeCalendarSlot and buildCalendarTag with long string literals. The stamp method is a little different. It first creates a DebugProbe and calls runDebug, ignoring the result, then puts a fixed string into a local named stamp and returns it. None of these locals is read anywhere else, mutated, or used for anything beyond the return.

The need is readability and linting, not behaviour. A local that exists only to be returned on the next line is noise. Multiplied across roughly two dozen methods, it hides the few methods that actually do something, such as primeCalendarCache or clearCalendarMarks. The other tracer classes, DoubleLogTracer, CalendarPauseTracer and PauseTracer, have the same shape, so I plan one consistent cleanup across all of them rather than fixing one class and leaving the rest.

I inline the literal into the return statement and drop the variable. I considered a second option: pulling the values out into named static final constants. I'm rejecting it because none of these values is shared or reused, and their meaning is unclear. Giving them constant names would add declarations and invent meaning I can't justify. Leaving the code as is and suppressing the warning would keep the clutter. The direct return is the smallest change, and it is obviously behaviour-preserving.

Type handling is the main edge case to get right. Each literal must keep its exact form. Floats keep the F suffix, and values like 9.303929E06F and 973209.25F stay byte-for-byte identical. Doubles stay unsuffixed doubles, ints stay int literals, and each method's declared return type remains unchanged. Because the literal already matched the local's type, returning it directly produces the same value with no new widening or narrowing. In the stamp method, the DebugProbe construction and the runDebug call have to stay in place, before the return. Only the trailing local goes, so the debug side effect still happens on every call. The void methods, such as resetCalendarWindow, trimCalendarQueue, releaseCalendarLock and rotateCalendarBuffer, are left alone.

Something else needs checking. CalendarPauseTracer logs captureCalendarStamp through Log.d, and its comment says the stamp is computed before Log.d runs. That ordering doesn't change, because I'm not touching call order, only the return expression. I should still skim the remaining tracer classes for any method where the local is used more than once or assigned in a branch. Inlining would be wrong there, and those cases should be left as they are.

A test should pin down the return values so this stays a pure refactor. It should assert that readCalendarQuota returns 8953616, that readCalendarCeiling returns the same float as before, that describeCalendarSlot returns its literal string, and so on for a representative sample of each type. It should also assert that captureCalendarStamp still returns its fixed string and still invokes runDebug. If DebugProbe can't easily be observed, compilation plus the value assertions is probably enough, since the call line itself is unchanged.